In the playlist table model, the track navigation methods `nextTrack` and `previousTrack` keep a local variable named `realIndex`. It actually holds a position among the visible (filtered) rows, not a position in the underlying track list. That name misleads anyone reading or changing the navigation logic. It should be renamed so it clearly says it is a view position. Behaviour must stay exactly the same.

In `nextTrack` and `previousTrack`, the local gets its value from `visibleIndexOf(focusedRow)`. It is then compared against `visibleRows.length` or `-1`, passed to `modelIndex(...)` to get back a model row for `setFocusedRow`, and used to index `visibleRows` before looking the item up in `tracks`. Every use treats it as an index into the visible rows. Calling it `realIndex` suggests the opposite, a model index. That invites mistakes such as passing it straight to `tracks.elementAt` or `setFocusedRow`.

I'll rename it to `viewIndex` in both methods, which matches the view/model split that `modelIndex` already implies. I'm leaving the logic alone, including the step back when moving past either end and the fallback branch that clamps `focusedRow` when `visibleIndexOf` returns `-1`. The variable is method-local, so nothing outside these two methods has to change. A test, if one is written, should just confirm the behaviour is unchanged. That means moving forward and back through a filtered playlist, staying put at the first and last visible rows, and still clamping when the focused row isn't visible.